The login screens no longer compile against the current shared view model and input-field APIs. The sign-in, last-terms and accept-terms results now arrive already typed, so the unchecked casts to Either<MBError, UserSession> and Either<MBError, LastTcs> in the observers are stale. The input field no longer exposes text as a Kotlin property. The last-terms result can also carry a null value. The simple login screen should build and behave as before: validate input, sign in, and show the terms sheet only when there are terms to show, without crashing when there are none.

Right now the simple login fragment observes three LiveData from its view model: getSignInResult, getLastTCsResult and getAcceptTCsResult. Each observer casts the emitted value under @Suppress("UNCHECKED_CAST") before handing it to onSignInResult or onTermsResult. That only made sense while the LiveData were loosely typed. They now emit concrete Either types, so I can pass the value straight through and drop the casts and suppressions. The last-terms stream emits Either<MBError, LastTcs?>, and that is the only type that disagrees with the current handler.

That nullable right side matters. onTermsResult currently takes Either<MBError, LastTcs> and calls showTermsSheet directly. I could keep a cast to the non-null type, but that would throw, or pass null into showTermsSheet, whenever the backend reports no pending terms. Instead I widen the parameter to LastTcs? and open the sheet only when a value is present. A null success does nothing, and the error branch still goes to UiErrorUtils.showError. The sign-in and accept-terms handlers keep their existing signatures because their streams already match.

The input field class now exposes its text through getInputText() rather than an inputText property. validateInput uses it for the blank-email check and the empty-password check, and onSubmitClick uses it for the trimmed username and the password. The hasError property and setInputHintOrError calls stay as they are. The other login-flow fragments need the same adjustments: the two-factor screen also needs the nullable terms handling, and the PIN screen, forgot-password screen and sign-up step need the accessor renames. It is probably also worth checking that no other callers of onTermsResult still pass a non-null-typed Either.

Tests should pin down three things. First, a successful last-terms emission with a LastTcs shows the terms sheet. Second, a successful emission with null shows nothing and does not crash. Third, an error emission shows the error. For validation, a blank email and an empty password should each mark their field as in error and block submission. Valid input should send the trimmed username and the untrimmed password to saveCredentials.